In the indexing log dialog, a database read failure after an indexing change is silently swallowed, so the user never learns the table may be stale. Also, if a reread throws, item events on the table can stay disabled and the table stops responding. Both should be fixed.

Two paths in IndexingLogDialog reread the table after the database changes. In the first, an IOException from tbl.readAfterDatabaseContentChanged() is caught in an empty block, so the failure disappears and the user keeps looking at a table that may no longer match the data. Elsewhere in this UI, errors are reported with ThrowableFrame.display, and that is what I'll use here so the error reaches the user. In the second path, I disable item events with enableItemEvents(false) before the reread and turn them back on afterwards. If the reread throws, the re-enable is skipped and the table stays deaf to item events.

I won't add a catch inside that second block. Its outer catch already prints the stack trace, and I'm leaving that reporting as it is. I'll only move enableItemEvents(true) into a finally so events come back on whether the reread succeeds or fails. A test should make readAfterDatabaseContentChanged throw and then check two things: the first path shows the error, and the second path leaves item events enabled.